The result-callback forwarding class keeps one-shot local variables that only hold a cast before they are used. These add noise to the dispatch switches and make the code harder to scan. Inline these temporaries so each branch reads as a single clear action, with no change in behavior.

In the default branch of the first dispatch switch, `this.target` is cast to `PresenterBinder` and stored in a local. That local's `fragment` is then cast to `PlannerListFragment`, and the result goes to `PlannerListFragment.loadCardDesign` along with `selectedCard`. The `presenterBinder` local is never read again. The second switch has the same shape: `callback4` holds `(Function1) this.target` only so `invoke(obj)` can be called on it once. The name `callback4` also suggests a numbering that means nothing here.

I'll fold the `PresenterBinder` cast into the expression that produces `plannerListFragment`. I keep `plannerListFragment` itself because it is used twice, once as the argument and once for `selectedCard`. The `Function1` cast becomes a direct call. Casts still happen at the same points, so a wrong target type fails the same way. This is purely cosmetic, so existing tests of both branches should keep passing unchanged.